The loop that parses the bundled province data into cities, districts and zip codes stores each line's split tokens in a one-letter array. Readers must work out what it holds. Give it a descriptive name so the parsing logic reads clearly, with no change in behaviour.

The loader in BaseActivity reads "province_data.txt" from assets line by line. It trims each line and splits it on runs of whitespace into an array named f. Only lines with exactly four tokens are used: province maps to city through add(cities, ...), city maps to district through add(districts, ...), and mZipcodeDatasMap maps district to zip code. The name f says nothing about the array, and the indices 0 to 3 carry all the meaning, so a reader has to reconstruct the file format from how each index is used.

I'm renaming the variable to fields and leaving everything else alone. The split pattern, the length check against 4, the index order and the reader.close() handling stay the same, so lines with other token counts are still skipped. I considered named locals for each column, but that is a larger edit than this readability fix needs. The name is local to the loop, so nothing else has to change. Any test only needs to confirm that the same maps come out of the same input.